The variant selection list still reads the theme name and the "show out-of-stock title" option through the old theme and store settings lookups. Other screens now read these values from one shared settings record. The list should read from that same record so that its theme check and notify button text stay consistent with the rest of the app.

Right now the adapter calls `RealmQueries.themeSettings(...).themeName` and compares it with "theme2" to decide whether to post `BusMessage(27)`. When the filtered variant list is empty, it checks `RealmQueries.storeSettings(...).isOutOfStockTitle` to choose between the out-of-stock title and the "inform me" title. The other adapters and runnables are moving their setting reads to `getExtraSettings` and `getFirstFormField`, so these two calls are the remaining reads here that use the old lookups. I'll use `getExtraSettings(...)!!`, reading `getText2()` for the theme name and `getFlag1()` for the out-of-stock option. That keeps one source for these settings.

The `!!` throws if no extra-settings record exists, which matches the other call sites. `getFlag1()` goes straight into an `if`, so it has to return a non-null Boolean. Elsewhere some flags are wrapped with `?: false`, so its type needs a look. Both calls still open a default Realm instance that is never closed here; I'm leaving that as it is. A test should check two things. First, that a "theme2" value posts message 27. Second, that an empty filtered list shows the out-of-stock title when the flag is true and the inform title when it is false.